Every fixture class in the examples/vo test package casts the result of getDefaultTest back to the entity type. Here that is often a fully-qualified cast such as (com.fenrevio.basementor.model.vo.MeioPagamento), and elsewhere it drags in long import lists. This is noise that hides what each fixture sets. Because the casts are only checked at runtime, a fixture wired to the wrong test class is caught late. Calling getDefaultTest(SomeTest.class) should yield the entity that SomeTest produces, with no cast. This should hold in ApuracaoValoresCooperadosTest and the other fixture classes, and the unused imports should go.

Right now ApuracaoValoresCooperadosTest builds its object by calling getDefaultTest with a fixture class and casting the result. Most casts are fully qualified, like (com.fenrevio.basementor.model.vo.CarteiraCobranca) or (com.fenrevio.basementor.model.vo.TipoDoc). A few use a short name, which is why Empresa and Titulo are imported. The item builders do the same for Cliente, Pessoa and Titulo, and getTituloMesSeguinte simply returns a cast Titulo. The casts carry no information the fixture class does not already carry. CarteiraCobrancaTest is a DefaultEntitiesTest of CarteiraCobranca, so its default is known to be a CarteiraCobranca.

The cause sits in DefaultEntitiesTest. getDefaultTest is static, as TituloTest calling DefaultEntitiesTest.getDefaultTest shows. It hands back a type loose enough that every caller has to cast. I want its signature to tie the returned type to the entity parameter of the class passed in, roughly a type variable T plus a class bounded to DefaultEntitiesTest of T. Then each call site infers the setter's argument type directly. That signature change probably lives in DefaultEntitiesTest, and I still need to look at how it looks up and stores instances, so that returning T needs at most one contained unchecked conversion inside it.

The code suggests a cheaper option: a bare generic method that returns whatever T the caller wants. It would also remove the casts, but it is no safer than the current casts. A setter could be fed the default of an unrelated fixture and it would compile, failing only at runtime. With the bound on the class argument, a mismatch such as passing TipoDocTest.class to setCarteiraCobrancaTitulo becomes a compile error. That is the real gain beyond tidiness.

With the casts gone, the Empresa import in this file is unused and goes. Titulo stays, because getTituloMesSeguinte still declares it as its return type and the class already imports it for other uses. The same clean-up applies to every sibling fixture. GeracaoTitulosTest, TituloTest and the large CTe-related fixture each lose a long block of imports that existed only for casts. Further fixture classes probably need the same pass, and I need to check each one for imports that are still used after the casts disappear.

Behaviour of the fixtures must not shift. The comments still need to hold. The four carteiras, meios de pagamento, planos gerenciais and tipos de documento each come from a single fixture. The meiosPagamentos entry is still built with new MeioPagamentoTest().getDefault() rather than getDefaultTest, which keeps it a freshly constructed instance, and I leave that alone. The dataAtualizacao versus dataHoraAtual split, the zero short codes, and the back-references from items to vo and from title entries to the item are untouched. One edge case is a fixture whose generic parameter is a supertype or differs from what a setter expects. It now fails to compile where it used to cast, and I fix such spots individually rather than reintroducing a cast.

Most of the verification is the compiler: the whole test source set must build with no casts around getDefaultTest. Beyond that, the existing entity tests that use these defaults should still pass unchanged. A small test in DefaultEntitiesTest's own area is also worth adding. It should check that getDefaultTest on a fixture class returns an instance of that fixture's entity type, and that repeated calls behave as they did before the signature change.